The route-variants page binder no longer builds against the app's current APIs. The app has moved to androidx, and the taxi service, event logger and route page classes have since changed their interfaces. Taxi rides now always carry an operator and an optional cost. The binder still uses the old support-library activity, builds a fresh ride from the route's points when the user taps order, and unwraps optional ride and service values. It needs to work again so that taxi, mass-transit and pedestrian variants still bind, order, bookmark and open details as before.

Today the binder has two bind overloads. The taxi one sets an order listener that, when tapped, asks the taxi manager to create a ride from the route's departure and destination points and request it. It then logs "route.tap-taxi". Next it reads the ride info and its taxi service through two Optional get() calls and switches on UBER, YA_TAXI and NO_SERVICE; NO_SERVICE falls back to the Yandex visual. It sets the travel time, and it sets the cost only when the optional cost estimate is present. The bookmarkable overload sets the route, installs a click listener that toggles the bookmark based on the holder's current flag and logs "route.add-bookmark", and adds the details fragment to the route activity container on the back stack.

None of this matches the surrounding code any more. The activity type has to come from androidx.fragment.app, and the related files are moving in the same direction: the new fragment factory returns an androidx Fragment, and the details presenter and navigator now use plain RxJava names and read route type from the model. EventLogger now exposes logEvent. TaxiManager now exposes requestRide, which takes a ride and a request source. The taxi page now has setOrderListener, applyVisual with a TaxiProvider enum, setTravelTime and setRideCost taking text. The bookmarkable page now has bindRoute, setListener and a Listener with onFavClicked and onDetailsClicked. I adapt the binder to these instead of keeping shims, because the other callers have already moved.

For ordering, I could keep rebuilding a ride from the two points at tap time. But the route already holds the ride it was estimated with, so I pass taxiRoute.getRideInfo() directly with RequestSource.ROUTE. That way the order matches the estimate the user saw and the request is tagged by its source. I still update the doc comment to say the ride is ordered at tap time. The ride info and its operator are no longer optional, so the Optional unwrapping and the NO_SERVICE branch go away. UBER maps to the Uber provider and YA_TAXI to the Yandex one. If the operator enum ever gains another value, the switch would fall through and apply no visual, so that enum still needs a look.

The cost estimate is now a nullable Cost, so I null-check it and pass its localized text. When it is null, setRideCost is not called and the page keeps whatever it already shows. I keep that existing behaviour and the comment describing it.

The bookmark flow keeps its logic. The holder's isBookmarked flag still picks between removing and bookmarking, and the same "route.add-bookmark" event is logged either way, now through logEvent with a null second argument. Details still adds the fragment from RouteDetailsFragmentFactory with the holder's adapter position into routeActivityContainer and pushes it with RouteDetailsFragment.TAG. The new factory ignores that position, which is fine because the details screen does not show the route's place among the variants.

Tests should check several things. A tap on order calls requestRide with exactly the route's ride info and the ROUTE source, and logs "route.tap-taxi". UBER and YA_TAXI each apply their provider visual. A null cost leaves setRideCost uncalled, and a present cost passes its localized text. The favourite callback removes or adds according to the current bookmark flag and logs the same event in both cases. The details callback adds the fragment to the back stack under its tag.